Presenters across the app depend on an error-handling collaborator called ApiErrorHandler, even though they use it to report errors in general, not only to handle API failures. The type should carry a name that matches that role. That way the browser presenter and the many other presenters state their dependency clearly, and future code picks the right abstraction.

StandardBrowserPresenter takes an ApiErrorHandler through its assisted-inject constructor and stores it in a field confusingly named `analytics`. CartDetailsPresenter, EditCashFundPreferencesPresenter, CartOffersPresenter, HelloBabyBoxPresenter, ShareEventPresenter and others inject the same type under names like errorReporter, errorHandler and crashReporter. Those field names show that the type works as a general error reporter, so the API-specific name misleads. I'm renaming the type to ErrorReporter across the codebase rather than adding a second interface that wraps the first. A wrapper would leave two names for one concept and need extra DI bindings.

In this file only the import and the constructor parameter type change. I'm keeping the field name `analytics` so I don't widen the edit. Every consumer, the interface declaration and its DI binding or provider also have to move together, or injection breaks at compile time. Fakes used in tests probably need the new name as well. A build plus the existing presenter tests should confirm the rename, since the behaviour does not change.